The browse screen tests check what the app holds internally instead of what the user sees. The header test counts the adapter's rows and compares header names that it looks up by string-resource name at runtime. It never checks that five header views with the right labels actually appear on screen. The empty "My Games" test also ignores the notice the app shows when an account has free time left. The tests should verify the rendered header labels and confirm that the free-time notice opens alongside the empty-games path to the library.

Right now `fiveHeadersSideIndicatorAndSearchOrb` asserts that `browse.getAdapter().size()` is 5. For each header it resolves a string id through `getIdentifier` using hard-coded names and compares it with `Row.getHeaderItem().getName()`. That proves the data model is right, but a header presenter could render nothing, or the wrong text, and the test would still pass. I want to look at the inflated header container, `R.id.browse_headers`. I'll assert it has 5 children and read each child's `R.id.tv_header_item` TextView. Using `R.string.menu_*` constants directly is better than `getIdentifier`: a renamed resource fails at compile time instead of returning 0 at runtime. The old `text(View, int)` helper is then unused, so I'll drop it. I need to import `ViewGroup`. This assumes the header views are already laid out as direct children when the test runs, in order, one per row. That probably holds under Robolectric once the activity is open, but it still needs a look.

The empty-games test becomes `freeTimeNoticeAndEmptyMyGamesLeadingToTheLibraryGrid`. Before opening the activity it calls `backend.setTimeLeft("ann@example.com", "01:00:00")` so the account has remaining time. Launching the notice is asynchronous, so I'll widen the existing await. It will wait for `noGamesLayout` to be visible and also for `shadowOf(app).peekNextStartedActivity()` to be non-null. Then I'll call `started(9)` to pin which activity was launched. The 9 refers to whatever mapping `started` uses, and I still need to confirm it matches the free-time notice screen.

Ordering matters for that step. `started` probably consumes the next started activity, so it has to run before the button click. Otherwise it could pick up a later launch instead. The rest of the test is unchanged: click `btn_games_epty` and wait for `CollectionsFragment` to become the main fragment.